The video record preview test leaves its preview activity running when it ends. The player fails on the empty recording, and that error can land on the main looper of a later test. It should make that test flaky or fail. Each test should leave nothing behind.

Right now the test builds XesVideoPreviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper and checks that the redo view is visible, then returns. The activity stays resumed and its player keeps running. The recording in the test is empty, so the player probably posts an error afterward, and that error can reach the looper of whichever test runs next. I can't tear the activity down because I never kept the controller.

So I'll keep the ActivityController<XesVideoPreviewActivity> returned by setup() and get the activity from it. After the assertions I'll drive it through pause(), stop() and destroy() so the preview releases its player through the normal lifecycle. Calling finish() would not run those callbacks under Robolectric. The teardown goes after the checks so the visibility assertion still sees a live screen. I'll add a one-line comment saying why the teardown is there, so nobody removes it as noise. What this has to pin down is that later tests in the run no longer pick up a stray player error.